The application category/exception dialog misbehaves in several ways. Opening it with no category data crashes. Deleting a category removes only its id, so the names and exception lists of the remaining categories shift out of line with their ids. After a deletion, a newly created category can be given an id another category already has. Dragging a category whose exceptions are partly present already reports the drop as failed partway, then reports it as succeeded. A drop the handler does not take is never reported at all. The dialog's owner window also stays around after the dialog closes. All of these should be fixed so the dialog keeps its data consistent.

Today populate() calls exceptionCategory.size() straight away, and a comment says the field must already be set. If a caller opens the dialog with no category data, that throws before the dialog is built. The simplest fix is to treat null as empty, giving size zero and empty id, category and exception arrays. The rest of populate() then loops over nothing. I'd rather handle this here than require every caller to pass an empty collection.

deleteCategory() copies id into a Vector, drops the selected index and rebuilds id. It never touches category or exception, even though createCategory() keeps all three arrays index-aligned with the list rows. After one deletion, every row below the removed one points at the wrong name and exception Vector. I'll remove the same index from category and exception. I'll do it only when the saved selection is between 0 and category.length - 1, so a -1 (nothing selected) leaves all three arrays at their current length, as the comment promises. Two System.arraycopy calls per array, around the removed slot, are enough.

That deletion fix exposes the id problem in createCategory(). The new id is the array length plus one. With ids "1", "2" and "3", deleting "1" leaves "2" and "3", and the next create gets "3" again. I'll start from length + 1 and keep incrementing while a helper reports the number is already in id. A linear scan is fine for a handful of categories. Reusing the gaps instead would be surprising if ids are stored or referenced elsewhere, so counting up from length + 1 keeps the old numbering when there are no collisions. The id scan runs before id[tempID.length] is filled, so that empty trailing slot must not break the comparison. Calling equals on the candidate string handles the null.

In the drop handler, when a dragged category's exceptions are copied over, each one already in selectedExceptionListModel triggers e.dropComplete(false) inside the loop. The code then reaches e.dropComplete(true) later. One drop can be reported several times, with contradictory results. Skipping duplicates with continue and reporting success once matches what actually happens: the new exceptions are added. The outer branch that accepts the drop has no else, so a rejected drop is never completed. I'll add an else that calls dropComplete(false). I still need to check which condition that branch tests, to be sure false is the right answer for every way into it.

Finally, after setVisible(true) returns (the dialog is presumably modal), I'll dispose the owner window. This probably assumes the owner is a throwaway frame created just to parent this dialog. I need to look at the callers to confirm no shared or visible window is ever passed as owner, because disposing it would close that window.

Tests should cover these cases. Populating with a null exceptionCategory gives an empty list. Creating after deleting a middle category yields an id not already present. Deleting a middle row keeps id, category and exception aligned, and deleting with no selection changes nothing. Dropping a category with overlapping exceptions adds only the missing ones and completes the drop once, with true. A drop the handler does not take completes once, with false.